The album feeds no longer compile against the current item classes. AlbumItem now exposes its selects through a getter call rather than a property, and the shared RecyclerItem.MAX_ID counter no longer matches the id type that Subheader expects. TenYearsAlbums needs to build again while keeping the same request selects and the same unique header ids.

TenYearsAlbums sets up tenYearsRequest in init with GetAlbumsReSelect().all() plus AlbumItem.selects. When it builds the list, it rolls the calendar back ten years and inserts a Subheader at index 0, using RecyclerItem.MAX_ID-- as the id. Both calls are now broken. AlbumItem offers getSelects() as a call rather than a selects property. MAX_ID is probably an Int counter, while Subheader's id parameter is a Long. I'll switch to AlbumItem.getSelects(). For the id, I'll wrap the post-decrement as (RecyclerItem.MAX_ID--).toLong(), so the shared counter still hands out its current value and lowers itself.

I'd rather convert at the call site than change the type of MAX_ID. Other users of the counter probably rely on its current type, and sibling feeds such as FriendAlbums, UserAlbums and Statistics take the same toLong() approach. The conversion has to wrap the whole post-decrement, not just MAX_ID, so that the decrement still hits the shared field. A test should check two things: consecutive headers still get distinct, decreasing ids, and the request still carries the AlbumItem selects.